The generic string converter `ResponseStringConverter.fromBody` holds the response text in a local named `book`. The name comes from one particular use and misleads anyone reading a converter that turns any response body into a string. The variable should get a neutral name, with behaviour unchanged.

Right now `fromBody` wraps `body.in()` in an `InputStreamReader` and a `BufferedReader`. It appends each line to a builder, assigns the built string to a local called `book`, and returns it. If an exception occurs, the local stays null and null is returned, because the catch is empty. The class works on any `TypedInput` and has nothing to do with books, so the name suggests a narrower purpose than the code has.

I'm only renaming the local to `result` at its declaration, its single assignment and its return. I'm deliberately leaving the reading loop, the swallowed exceptions and the closing in `finally` as they are, so this stays a pure rename. The local is private to the method, so nothing else needs updating. Any existing test should behave identically: the concatenated lines come back on success, and null comes back when reading fails.